Multi-word searches reach the server mangled. "Cat Video" goes out as "cat%2Bvideo", so the site sees a literal plus sign instead of a space and the results (and the logged search event) are wrong. Searches should be sent as "cat+video", on the first page and when loading more.

The interstitial polling timer on every seventh search also leaks. With no ad provider it never stops. A second seventh search leaves the old timer running, so the ad can show twice. It keeps firing after the screen is destroyed. Each timer should stop once it has no more work to do.

Right now each search path (the keyboard action, the search button and the load-more path) splits the trimmed text plus a trailing space on " " and rejoins the tokens with "+". Then it lowercases and URL-encodes the result. The encoder escapes the plus, so "Cat Video" becomes "cat%2Bvideo". The comment above the first path even describes that chain, so the mangling is documented. The fix is to join with a plain space and let the encoder turn spaces into "+". I prefer that to dropping the encoder, because other characters in the query still need escaping. The load-more path has to stay identical to the first page, so all three joins change together. Empty tokens from repeated spaces survive as extra spaces, so "Cat  video" should log "cat++video". An empty box is still sent without encoding.

The timer issue is in the seventh-search block. When totalCount % 7 == 0, a new Timer is assigned to t1 and polls every 900 ms on the UI thread. The branch that shows mInterstitialAd_f cancels it. Another branch neither shows nor cancels, so that timer, probably the one for a missing or unknown provider, runs forever. I will add a cancel in that else. On the "adm" path the timer keeps polling until the ad loads, and that stays as it is.

Two other leaks remain. First, a new seventh search overwrites t1 without stopping the old Timer. The orphaned one keeps polling and can show the interstitial a second time. So I cancel any existing t1 before creating the new one. Second, when the activity is destroyed, the timer keeps running against a dead screen. onDestroy already calls hidePDialog, so cancelling t1 there fits, and I will update its doc comment. I will also widen the polling comment to list these three stop conditions.

Tests should pin the logged search event as "cat++video" for the double-spaced query. For the timers, count live threads whose names start with "Timer-". After a seventh search with provider "none", that count should return to the baseline. Two back-to-back seventh searches on "adm" should log exactly one InterstitialAd entry. A seventh search followed by pause, stop and destroy should log none and leave no extra timer thread.